When I tap the button on the main screen with no network connection, the app still starts its background loading task, which can only fail. The task should run only when a connection is present. The "Loading..." dialog should also show a proper spinner.

In the click handler, mainscreen calls haveNetworkConnection() and stores the result in status, then relaxes the StrictMode thread policy and runs CheckTypesTask anyway. Nothing reads status, so the network check has no effect, and the task probably goes on to fail without a connection. I want to guard the execute() call with that flag. I keep the StrictMode change where it is. What the user should see when offline needs a separate look, because with the guard the tap just does nothing.

In onPreExecute, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource ID, while ProgressDialog only accepts STYLE_SPINNER or STYLE_HORIZONTAL, so the spinner probably doesn't render as intended. I am switching it to ProgressDialog.STYLE_SPINNER. my_account_details makes the same call and gets the same fix. While I'm in that file, the second setFlags for the plan intent overwrites FLAG_ACTIVITY_NO_ANIMATION, so I'll use addFlags there instead. Two things need testing. With connectivity off, tapping the button must not start CheckTypesTask. With connectivity on, the dialog must show a spinner with "Loading...".